The training template domain model names its identifier `templateId`. Other models and call sites simply use `id`, so the template model is inconsistent. The template entity is also internal, which keeps code outside its module from using it. The template model should expose `id`, and the entity should be usable from other modules, with the same mapping behaviour as today.

Right now `TrainingTemplateEntity` is declared `internal`. Its `toDomain()` fills `TrainingTemplate.templateId` from the entity's `id`, and `fromDomain` reads `domain.templateId` back into `id`. Since the domain property is being renamed to `id`, both mapping directions have to follow, or the file won't compile. I'm keeping the entity's own field as `id`, so only the domain side of each assignment changes. Every other field still passes through unchanged.

I'm dropping `internal` so the entity can be referenced from other modules. Keeping it internal with some bridging mapper seems worse than just making it public. Other callers of `templateId` also need updating. The repository's tie-break sort is one of them, and its `thenBy` becomes `it.id`, though the comment there still says templateId. The rest probably needs a project-wide search. `TrainingCourse.templateId` is a different property and should stay as it is.

A test should round-trip an entity through `toDomain` and `fromDomain` and check that the id survives unchanged.